The paged loaders use an opaque `f.e_2` type with short methods like `c`, `a` and `d` for their reactive streams. This makes the loading pipeline hard to read and hard to extend. I want them written against the real RxJava `Observable` API, with behaviour unchanged.

`PagedLoader.loadPage` fetches a page and chains a converter. The converter stores the response in `current` before calling `toItems`, so `hasMore()` already reflects that page. The stream names involved are unclear aliases: `f.e_2` is the stream type, `.c(Func1)` is used as a flat-map, and the `toItems` and `fetch` contracts return `f.e_2` too. The chain already takes `rx.functions.Func1`, which suggests these aliases stand for RxJava. So the fix is to use `rx.Observable` and `flatMap` directly. Wrapping or adapting the aliases would keep the confusion alive.

Changing the abstract signatures breaks every subclass at once. CategoryLoader, ContentLoader, SectionedLoader and the cabinet loaders all have to move together. Other users such as LessonViewModel2 use the same aliases and should follow, and the remaining callers still need a look. Ordering in SectionedLoader has to stay the same. An empty first page must still emit no related items, without their header. A test should check that the emitted sequence and `current` are unchanged per page.